The web login only forwards the requested pre-auth page when the "th.co.dorbetor.wallet" app is installed at version 4.17.0 or later. The version check compares version strings as plain text, so versions like 4.9.0 count as newer than 4.17.0 and 10.0.0 counts as older. Eligible wallet users lose the page hand-off, and older installs get it wrongly. The check should compare version numbers numerically.

Today the `when` branch in the URL-building code calls `getPackageVersion(...).compareTo("4.17.0") >= 0`, which is lexicographic String comparison. Character-by-character, "4.9.0" beats "4.17.0" because '9' > '1', and "10.0.0" loses to "4.17.0" because '1' < '4'. So `getAppInstalledParam()` goes to the wrong set of users. I want a small private helper in the presenter that splits both strings on dots, turns each segment into an int, and compares segment by segment. Missing trailing segments count as 0, so "4.17" equals "4.17.0".

Real package versions may carry suffixes like "4.17.0-beta" or "4.17.0 (123)". For the installed version I keep only the leading digits of each segment, and anything unparseable becomes 0 instead of throwing. I don't pull in a library or a Version class, because one call site doesn't justify it. Tests should pin down 4.9.0 rejected, 4.17.0 accepted, 4.17 accepted, 10.0.0 accepted, 4.17.0-beta accepted, and an empty version rejected.